The shared dialog click listener still depends on an ad SDK type for one of its actions. It also calls through helpers with unclear names to reach the back dispatcher, the application context and the widget pin request. Its widget action is tied to the old widget pin dialog, which is being replaced by a new widget guide dialog.

The listener should drive the new dialog's "add widget" button, drop the ad SDK action, and call the Android APIs directly. Behaviour should not change, and the code should build without the ad SDK or those helpers.

Today `onClick` switches on `kind`:

- Kind 0 hands the view to `g8_2.a` on a `com.inmobi.media` type.
- Kind 1 calls `c()` on an `OnBackPressedDispatcher`.
- Kind 2 casts the target to `WidgetPinDialog`, sets its `clicked` flag and dismisses it. On API 26 and above it takes the context from `ApplicationLitePdf.AppContextHolder`, gets the `AppWidgetManager` and checks pin support. It then logs "add_widget_click" with "success", builds a broadcast intent to `LitePdfWidgetPinReceiver` with a `WIDGET_NAME` extra, and passes everything to `f0_2.l`.
- The default branch casts to `LitePdfLaunchDefaultChooseActivity`, logs "set_default_open" with "confirm", and closes the activity.

Two branches also read static `flag` fields into locals that are never used.

The widget pin dialog is being replaced by `WidgetGuideDialog`, a `DialogFragment` in `pe`. It attaches this listener with kind 2 to its positive button and exposes a `widgetAdded` field. The ad SDK classes are going away too; `ChooserClickListener` loses its `u9_2` branch for the same reason. So kind 0 has to go, and kind 2 has to cast to the new dialog and set `widgetAdded`.

Once case 0 is gone, a caller that still passes 0 falls into the default branch and fails with a ClassCastException on click. Before deleting the case, I need to check every place that builds a `DialogActionListener` and confirm none still uses 0. The class comment that lists the valid kinds must drop kind 0 and name the new dialog type.

For the pin request, I call `systemService.requestPinAppWidget(componentName, null, pendingIntent)` directly. The whole block already sits behind `Build.VERSION.SDK_INT >= 26`, so the platform method is available and the unclearly named `f0_2.l` wrapper adds nothing. Likewise, `OnBackPressedDispatcher.onBackPressed()` replaces `c()`, and `ApplicationLitePdf.getInstance()` replaces the `instance` local plus `AppContextHolder.getApplication()`. The unused `pinFlag` and `launchFlag` locals go, along with the `f0_2` and `g8_2` imports.

The ordering inside kind 2 matters. `widgetAdded` is set before `dismiss()`, so the new dialog's `onDismiss`, which forwards to `resultListener.onDialogDismiss`, already sees true. Everything else in the branch stays as it is:

- Below API 26, the click is still logged as "fail".
- On API 26 and above, a null manager or a launcher that cannot pin logs nothing and sends no request.
- The request code 123456, the flags value 167772160 and the `WIDGET_NAME` extra are unchanged.

`createIfNeeded` only returns a dialog on API 26 and above, so the older-device branch is probably unreachable through that path, but it costs nothing to keep.

A test should pin down the following:

- Kind 2 flips `widgetAdded` before dismissal, which can be observed from a dismiss listener.
- With a launcher that supports pinning, `requestPinAppWidget` receives the `LitePdfQuickEntranceWidget` component and a broadcast `PendingIntent` aimed at `LitePdfWidgetPinReceiver` carrying the extra, and "add_widget_click"/"success" is logged once.
- With an unsupported launcher, neither the event nor the request happens.
- Kind 1 triggers the dispatcher's back handling.
- The default kind logs "set_default_open"/"confirm" and closes the activity.